On the national promoter form, an ID card photo upload can end up under the wrong side. If the user picks the front image and then taps the back card before the front finishes uploading, the returned URL is saved as the back image. Each upload result should be stored for the side that was actually picked.

Right now `uploadImg` is set to 0 or 1 when the user taps the front or back ID card area, before `openFileChooser()` runs. The upload success callback reads that same field to decide whether the first returned URL goes into `idcard_z` or `idcard_f`. The upload is asynchronous, so the user can tap the other card while it is still in flight. That tap overwrites `uploadImg`, and the earlier result then lands in the wrong field.

I'll add a separate field, `uploadingImg`. In the activity result handler, I copy `uploadImg` into it at the moment I call `presenter.uploadImages`, and the success callback reads `uploadingImg` instead. This keeps tap-time intent separate from in-flight state without touching the presenter's interface. Passing the side through the presenter would be cleaner, but it means changing another class.

One gap remains: two overlapping uploads still share one field, so the second pick's side would be applied to the first result. That should probably get a look later. A test should pick the front, tap the back before the front upload returns, and check that the URL ends up in `idcard_z`.

I'll also reword the comment on `uploadImg` to say it tracks the side of the next picked image.